The flashback detail screen still switches the action bar between edit and normal mode through the old list-mode setter call. The action bar controller's list mode is probably now a Kotlin property, so these calls should use it while the mode toggle behaves exactly as before.

When the flashback detail screen enters edit mode, it posts false to `flashbackViewModel.changeEdit`, calls `actionbarController.setListMode(ListMode.EDIT)`, and then refreshes the title. Leaving edit mode sets `changeEdit` to true and sets the flashback date title. It then calls `setListMode(ListMode.NORMAL)`, restores the default status bar color and refreshes the title again. The controller probably exposes `listMode` as a property now. `AutoAlbumActivity` moves to `listMode = …` and `TourAlbumActivity` reads `listMode` directly, so this screen should follow the same form.

I could keep a `setListMode` wrapper on the controller so this file stays as it is. That would leave two ways to do the same thing, and the other callers are already dropping the method. I need to check that the property setter has the same side effects the method had, because I am assuming that rather than knowing it. The order stays the same: the mode is set before `updateActionbarTitle()`, which probably depends on it. A test should check that entering edit mode leaves `listMode` as EDIT with the edit title. Exiting should restore NORMAL, the flashback date title and the default status bar color.